MemberBuilder and nearby metadata classes still use Java-style getter functions and free helper calls that take the object as an argument. The wanted outcome is idiomatic Kotlin: the same values read as properties or extension calls, so call sites stay consistent across the codebase with no change in behaviour.

Today MemberBuilder applies built-in fields by calling applyBuiltinFields with x passed as the first argument. Its builtinFields getter calls getOrCreateBuiltinFieldsBuilder(x) in the same way. It also exposes getExpressionRuleEnabled() as a function that returns true only when storageType.isCalculated is true and calcExpression is a PiecewiseExpressionUnitBuilder. Elsewhere, storageType.isCalculated is already read as a property here, while other files still call isCalculated(). Those helper functions are probably becoming extensions on XObject, so the call sites here have to switch to x.applyBuiltinFields(...) and x.getOrCreateBuiltinFieldsBuilder().

I turn getExpressionRuleEnabled into a read-only expressionRuleEnabled property with the same condition. On the JVM the getter name stays getExpressionRuleEnabled, but Kotlin callers that invoke it as a function need a look, as do any Jackson expectations around the JSON name. Because MemberBuilder marks x with @field:JsonIgnore and is probably serialized, I need to check whether the new property now shows up in output. A test should pin that expressionRuleEnabled is true only for a calculated member with a piecewise expression, and that builtinFields returns the same builder on repeated reads.